The query specification for the customization-target-set pattern no longer lines up with the matcher and match classes around it. It still refers to a matcher type in the matchers package that has been superseded by a typed instance-slot matcher. It also calls match factory methods and a specification holder that the rest of the code is moving away from. The goal is for this specification to build and hand out the same typed matcher and match objects that the other generated specifications now use, so the query keeps compiling and stays consistent with its siblings.

Right now CustomizationTargetSetSpecification is parameterised on CustomizationTargetSetMatcher and creates it through getInstance(engine) and create(). It builds matches with CustomizationTargetSetMatch.createEmpty() and createImmutable(...). Its singleton comes from CustomizationTargetSetSpecificationHolder.SPECIFICATION. The matcher that actually wraps this two-parameter pattern (an InstanceSpecification and a Slot) is InstanceSlotMatcher. It now extends BaseMatcher<CustomizationTargetSetMatch> and calls CustomizationTargetSetMatch.newMatch itself. Sibling specifications such as CustomizationQuerySpecification have also moved to newEmptyMatch() and newMatch(...). So this file is the one still pointing at the old names.

I'll switch the generic bound, both instantiate overrides and the import to InstanceSlotMatcher, using its getInstance(engine) and create(). It's tempting to copy the sibling and write on(engine), but InstanceSlotMatcher's own API is what has to be called here, so I need to confirm it really exposes getInstance and create. The match factories become newEmptyMatch() and newMatch(spec, slot). The positional casts stay as they are: index 0 is the InstanceSpecification and index 1 is the Slot, matching InstanceSlotMatcher's SPECIFICATION_INDEX/SLOT_INDEX comment. A short or wrongly typed array still throws. The instance() accessor should read from CustomizationTargetSetInitializer.INSTANCE, and the ExceptionInInitializerError wrapping via processInitializerError stays.

Other things to check: that CustomizationTargetSetInitializer exists with an INSTANCE field, since it probably replaces the old holder. Also that no remaining callers use CustomizationTargetSetMatcher or the old createImmutable/createEmpty methods. A test should pin down a few things. instance() returns a non-null singleton. instantiate(engine) yields an InstanceSlotMatcher. newMatch with a spec and slot round-trips through toArray in the same order. newEmptyMatch returns a match with both fields unset.